Several Robolectric UI tests each carry their own private copies of the same helpers. These cover laying a view out at a fixed size, finding a view by its text, tapping a row in a RecyclerView, idling the main looper until a condition holds, and running an Observable to a result. Each test also repeats a five-line block to pin the clock, start MainActivity and sign a user up. The copies drift, for example in timeouts, and make every new test noisy. Test authors want one shared testing vocabulary, so that each test states only what it exercises.

Right now ColorTemplateTest defines its own exactly, View.laidOut (measure and layout at 480 by 2000), View.find, which walks the view tree for a TextView whose text matches, and RecyclerView.tap. The tap helper walks up from the found view to the first clickable ancestor, clicks it, and idles the looper. The test body sets SystemClock from System.currentTimeMillis, builds MainActivity, and logs in with EmailLogin and a fixed password. It then sets the username with UsernameUpdater and creates the UserProfile. ChooseAlgorithmTest and PracticeCaseTest carry near-identical copies. Even idleUntil differs between them: 20000 ms in one and 30000 ms in the other. Duplication like that is the cause of the drift.

The helpers already live in an app.testing package; this file imports idleUntil and run from it. I'll move the rest there too: find, laidOut, tap, plus startMain and signUp, and in other files algorithmTab, openCases, newCase and dialog. I'm choosing top-level shared functions over a base test class because the tests already mix in imports from app.testing. Extension functions also keep call sites like settings.recyclerView.tap(...) reading the same. signUp takes only the email. The username it sets is probably derived from the local part, which matches the current "templater", and the password stays fixed inside the helper. startMain should return the activity, because other tests use main for UpgradeSessionRequest. Here the result can be ignored.

In this file I drop the local helpers and the now-unused imports: SystemClock, ViewGroup, TextView, RecyclerView, the account classes, MainActivity and Observable. I keep Looper, MotionEvent, View, EditText and FrameLayout, which the rest of the test may still use; I still need to check whether `run` is used later before I remove its import. The shared tap must keep the same semantics: lay out, find by text, click the nearest clickable ancestor, then idle. If it doesn't, taps on nested row labels break. The shared idleUntil needs a timeout long enough for the slowest caller, PracticeCaseTest at 30 s.

No new test is needed. The existing scenarios passing unchanged, templateIsPaintedListedEditedAndDeleted among them, is the check that the shared helpers behave like the old local ones.